The money-record page callback still refers to the activity's old field names `moneys` and `refreshView`. The activity now names its list `records` and its pull-to-refresh view `listView`, so the callback has to follow for the page to build. It should keep appending items and stopping the indicator.

When a page of results arrives, UserMoneyPageCallback appends each UserMoneysItem to `refreshHolder.activity.moneys` and calls `notifyDataSetChanged` on the adapter. Otherwise it decrements `page`. On every outcome it calls `onRefreshComplete` on `refreshHolder.activity.refreshView`. The activity's fields are being renamed: the data list becomes `records` and the pull-to-refresh view becomes `listView`. This matches the names other screens use, such as the search callback's `results`/`listView` and the new fragments' `listView`. Once that rename lands, this callback no longer compiles.

The fix is only to point the callback at the new names. I won't keep old aliases on the activity, because two names for one list invite drift. The control flow stays as it is: a non-empty page is appended and the adapter notified, the other branches decrement `page`, and the indicator is stopped on every outcome. I still need to check the activity itself and its adapter, which probably read the list by the old name, so the rename is complete. A test should confirm that a non-empty page grows `records`, that `page` goes back down where it should, and that `listView` always stops refreshing.